The thread-list filter and the sibling mappers are typed against RxJava, Gson and stream interfaces under short, unclear names, and the filter's intent is hidden behind an opaque helper call. It should read plainly and build against the libraries' real APIs: keep only thread lists without errors.

Right now FilterListMapper implements rx.b.e, overrides bb, and returns whatever PushProcessor.access$2200 yields for the cast ThreadListResponse. The names say nothing, so a reader cannot tell whether a response is kept or dropped. Since it is used as a filter, I want it to implement rx.functions.Func1 with call. It should return the negation of a plainly named error check on PushProcessor, so responses pass only when they carry no error. I should confirm that the check returns true on error, or the negation flips the filter.

The other Func1 mappers and the annimon Function parsers get the same renaming. Whoever takes getInstance() probably still expects the old type and needs a look. A test should pin down that an error-bearing response yields false and a clean one yields true.